The PlaybackControl interface names its methods onResume3, onPause3 and onStop2, as if they were lifecycle hooks. They are not. They are calls the topview ad makes on the feed scene: one runs the layer auto-hide right away, one clears focus from the home ViewPager, and one installs the window callback wrapper. Because the names mislead, readers of TopviewAdManager and of the scene classes misunderstand what happens when a splash is skipped or shown. The methods should be named for what they do, with no change in behavior.

Right now ImmersiveSvSceneRefactor overrides onPause3 to call scheduleAutoHide(0L). Its onResume3 resets the home ViewPager's descendant focusability through CategoryGuideManager. Its onStop2 wraps the activity window's Window.Callback once, with a check so the wrapper is never nested. The focus listeners also call onStop2 directly when focus lands on the scene, and the doc comment on isWindowCallbackWrapped refers to onStop2 by name. Nothing here is tied to the activity lifecycle. The names are misleading labels, and I want each one to say what the method does.

I'll rename the methods in PlaybackControl to autoHideNow, clearHomePagerFocus and setupWindowCallback, and rewrite the interface doc to describe them as the calls the topview ad makes on the feed scene. The same names have to land in every place that uses them. That means the overrides and the two focus-listener call sites in this scene, plus the isWindowCallbackWrapped comment. In TopviewAdManager it covers the splash-skip path and the path that pauses playback and installs the wrapper. ImmersiveSVPageScene has its own onPause3 and onResume3, which need the same renames. I should search the project for any other implementers or callers, because a missed override turns into a compile error, or into an orphan method if it lacks @Override.

Renaming only, with no behavior change, is the right scope. Merging these into real lifecycle callbacks would change when they run. This is a pure rename, so it needs no new test. The existing behavior should still hold: skipping the splash auto-hides the layer and clears the pager focus, and the window callback wrapper is installed only once.